The demo seed data used by the UI tests is too thin. There are only a few attendance appeals and only two exams with attendance. The demo should carry more realistic data, including more appeals and the Mid and End Semester exams. The tests that count seeded records should then agree with the richer data.

The staff appeals test opens StaffAttendanceAppeal and waits until the recycler's adapter reports exactly 3 items. Then it checks that the first row is Karan Joshi's Data Structures appeal. Once the fixture data gains another appeal, that exact count never matches and waitUntil blocks until it fails. So I raise the expected count to 4. I keep it an exact count rather than a loose "greater than zero" because the count is what proves the seeding worked.

The newest-first assertion on child 0 stays as it is. I need to confirm that the extra appeal is dated earlier than Karan's, so he still sorts to the top. The sibling tests move together with this. The student appeal list count goes to 3, then 4 after a submission, and the approved appeal now sits at index 2. The exam spinner now expects five entries. Each test should pin down the exact totals and the order of the rows.